In uploadImage, the local File built from the image path is named imgs. The name is plural and vague, yet it holds one image file. It sits next to imaFiles, which is a real array. The name should say plainly that it is the single image file, so the method reads without confusion. Behaviour must not change.

Today uploadImage wraps imagePath in a File called imgs. It decodes a Bitmap from imgs.getPath(), stores the base64 string in suc[0][0], and puts imgs into imaFiles[0] before calling UploadImageUtil.uploadPhotosBase64. The doc comment says suc and imaFiles are parallel arrays indexed together. A plural name for a lone File blurs which variable is the collection and which is the element. Renaming it to imageFile makes that clear.

I am keeping the rename local and leaving imaFiles and suc alone. Renaming those would spread into the callback's parallel-array contract and the doc comment. That is more churn than this small clarity fix needs. The variable stays final. It is used in only two places, the decode call and the array assignment, and I need to update both. I also need to check that nothing later in the method, such as the onCompleted body, still refers to imgs. If it does, that reference needs the new name too, or the file will not compile. No test change is needed because behaviour is identical. Compiling the file and running existing upload tests, if any exist, is enough.